Lint and the IDE flag redundant casts across the dialog and utility classes, for example on `findViewById` results and on an `int` value that is already an `int`. The warnings are noise that hides real problems. The code should compile with the same behaviour and without these redundant-cast warnings.

In `FastOptionDialog.builder()`, the results of `findViewById` are cast to `PickerView` and `TextView` when they are assigned to `mPickerView`, `mDoneTv` and `mCancelTv`. These casts were needed when `findViewById` returned a plain `View`. Current SDKs declare it generic, as `<T extends View> T`, so the target type is inferred from the field and the cast is redundant. The same applies to `widthPixels`, which is already an `int`, so the `(int)` cast on the `lp.width` assignment does nothing. I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source.

The same cleanup goes into `Loading2Dialog` and `SoftHideKeyBoardUtil`. In `SoftHideKeyBoardUtil` I keep the `FrameLayout.LayoutParams` cast on `getLayoutParams()`, because that one narrows a real type. This relies on compileSdk being 26 or higher, so the build configuration probably needs a check. Nothing changes at runtime, so a successful build with a clean lint pass is the test I need.